When a user tailors a gift from the catalogue and picks one with a long name, such as "七夕限定玫瑰花束", nothing confirms today that the editor opens and the gift is saved. It should save under the shorter name the user types, keep the catalogue gift's id, and show the "定制成功" toast. Long catalogue names are common, so this path matters.

The tailored-gift tests already cover making a gift from the user's own picture. They do not cover the catalogue path with a name longer than the user will want to keep. I want a test that adds a catalogue gift with id "502" and a long name under "热门" through HomeEndpoints. It then picks "customize existing gift", waits for ChooseGiftPicActivity, and clicks the long name. Next it passes the library's result back to the tailoring activity by hand, since Robolectric does not do this on its own, and saves the gift as "七夕玫瑰".

The test should check that the success toast appears and that tom has exactly one tailored entry. That entry should have the typed name at index 1 and the catalogue id "502" at index 4. The point is that the typed name wins over the catalogue name, and the link to the source gift is not lost. I use the existing helpers (tailoredGifts, addBy, save, HomeScreens, HomeActEndpoints) and do not add new plumbing. If the long name is cut short when shown in the list, the wait on it could fail. That needs a look if the test does not pass.